Document windows often open at the wrong size. The bottom of a form can sit hidden under the space the menu bar takes, and a window whose forms give it a width but no height opens flat. Every document window should open large enough to show its menus and its whole form.

Today `open` calls `initializeForms` before `setJMenuBar(createMenuBar())`. Any sizing done while the forms are built therefore does not count the menu bar, which later takes its height out of the content area. The fallback afterwards only packs when `getWidth() == 0`. A window whose forms set a width, or size it without the menu, keeps whatever height it had, possibly zero. I want to build the menu bar first, so `pack` or any form-driven size sees the real frame. I also want the fallback to key on `getHeight() == 0`, since height is the dimension that goes wrong. The pack then still adds 20 to the width as before. Forms that set a height but leave the width at zero would now skip the pack, so that case needs a look. The class comment has to list the new order.

`DesktopMain.show` clamps the frame to the desktop's size. Before the desktop has been laid out its size is probably zero, so it also validates first. A test should open a generic document and check that the height is nonzero, that it covers the menu bar plus all fields, and that the window fits the desktop.